The delete-batch handler in each branch's batches fragment still names its Firebase query and loop snapshot after apples (applesQuery, appleSnapshot). These names look copied from an example and say nothing about what the code does. That makes the deletion path harder to read and review. They should say that they refer to batch records, with deletion behaviour left exactly as it is.

Right now, deleting a batch builds a Query on "batches", ordered by "trainertime" and matched with equalTo against myObjs.getTrainertime(). It attaches a single-value listener from the com.google.firebase.database client. In onDataChange it walks the children and removes each one whose MyBatch batchbranch equals myObjs.getBatchbranch(). After the loop it shows the toast and resets the adapter. The logic is fine. Only the names applesQuery and appleSnapshot are unclear, so I'm renaming them to batchQuery and batchSnapshot and leaving the query, the branch check and the removal alone.

The same block appears in the Faridabad, Ghaziabad, Noida, Jaipur and Gurgaon fragments, and probably in other branch fragments as well. I'll rename it the same way in each so they stay alike. Each rename is local to one anonymous listener and the scope around it, so no other code depends on these names. The existing comments about matching on trainertime stay accurate. There is no new behaviour to test. A compile plus a delete in one branch, confirming that the same records go and the list reloads, is enough.